The geofence store, and the route store that follows the same pattern, lose information and fail silently. An open geofence (isclosed false) comes back as closed, both when it is first added and when it is read from the file. After editGF succeeds, the cached copy still holds the old data until the cache is reset. If the org's XML file is malformed, reading it misbehaves, and adding a fence can overwrite the file or report success even though the write failed. Open fences should keep their flag. Edits should be visible right away. A corrupt file should read as empty, stay untouched on disk, and make addGF report failure.

Right now addGF builds its GeoFence with a hard-coded true for the closed flag. getGFs does the same when it rebuilds fences from the XML attributes, so isclosed is thrown away both ways. addGFToXMLFile is called and its result ignored. The write path catches every exception, prints the stack trace and then falls through to return 0, so callers can never see a failure. The reader logs an IOException and carries on to "XML file parsed" as though a document existed. getGFs then calls getElementsByTagName on whatever it was given. editGF writes the file but never touches the in-memory map, so getGF keeps returning the stale fence until resetCache.

My plan is to pass isclosed through in both constructors. The reader returns null on an IOException, and getGFs returns null for a null document. That way a malformed file reads as empty and no skeleton document gets written over it. The write path returns -1 from its catch. addGF checks that result, and on failure it removes the entry it just cached and returns -1. I'm removing the cache entry rather than skipping the put, because the id counter has already been bumped, and I'd rather not rework that ordering. After a successful write, editGF puts the new fence into the org's cached map. I'm also making editGF synchronized so edits don't race with each other. addGF probably already is synchronized, but that needs a look.

The tests should add a third fence with isclosed false and check that getIsClosed is false after resetCache. The edit test should pass in a freshly built GeoFence instead of mutating the cached one, which otherwise hides the bug, and check the name both before and after resetCache. A file containing "not xml" should give an empty getGeoFences and a -1 from addGF. getGF(42, 1) should then be null, and the file contents should be unchanged. RouteXMLHandler gets the same fixes and the same tests.